The movie list in this fragment gets out of step with the pages it requests. After a refresh, a slow response from an earlier request can still land and add old rows to the fresh list. A fetch can ask for the wrong page, because the page number is read only when the background work runs. Opening the cinema screen and coming back makes the next "load more" fetch page one again, which duplicates rows. "Load more" can also stay switched off for no good reason. The list should show each page once, in order.

In getMoviesForList, the background thread builds its request from pageNo when the thread runs, not when it is started. If pageNo changes in between, through a refresh resetting it or a load-more advancing it, the request goes out for a page nobody asked for. Case 10 in the handler appends every successful result to movieListAll, whichever request produced it. So a load-more that finishes after a refresh has cleared the list still adds its rows to the new list. Separately, the btn_yingyuan click sets pageNo to 1 but leaves the list contents alone, so a later load-more requests page 1 again and duplicates rows. The click handler that starts a fetch then checks hotAdapater.getCount() < 10 and may disable pull-load. But the fetch has only just started, so that count is stale.

I'll copy pageNo into a final local before starting the thread, so each request uses the page it was started for. To drop stale responses, I'll keep a listGeneration counter. It goes up whenever a page-1 fetch starts, the request captures its value, and the value travels in message.arg1. Case 10 ignores any message whose generation no longer matches. Cancelling threads isn't really an option with this plain Thread and callback setup, so tagging each response is simpler. A page-1 fetch is where the list restarts, so bumping the counter there covers refreshes. I'll remove the stray pageNo reset in btn_yingyuan rather than also clearing the list, because navigating away shouldn't wipe the list. In the click handler I'll always re-enable pull-load and leave the decision to turn it off to the "<= 9" size check the comment refers to. That check probably runs once results arrive, which still needs a look.

A test should start a load-more, trigger a refresh before it returns, and confirm the late rows are dropped. It should also confirm each request carries the page number it was started with, and that returning from the cinema screen doesn't duplicate page 1.